Custom views that draw their own content (canvas colours, paints, drawables built in code) do not update when the skin changes. SkinManager only applies the registered skin rules, or calls a per-view listener that has to be attached by hand. A view should be able to declare itself skin-aware and be told the new skin, its theme and the attributes it was tagged with. That way it can redraw itself without extra wiring.

Today refreshTree calls applySkin on each view. It then calls any SkinListener stored under the wt_skin_change_listener_for_view tag and recurses into ViewGroup children. A custom view therefore has to register a listener on itself from outside. I want the view to take part directly: if it implements a new SkinAware interface, refreshTree calls its onSkinChanged with the manager, skinId, getTheme(skinId) and the view's own attribute values. I make that call after applySkin, so the view sees the rule-applied state, and before the tag listener, which stays as it is.

For the values I reuse findSkinInfo(view)?.skinValue(). I keep only the Int entries, since those are the attribute ids, and copy them into a SimpleArrayMap. A view with no skin info, or with no Int values, gets null rather than an empty map, so implementers only need a null check. The build probably needs the androidx collection dependency; that needs checking. A test should pin down three things: a SkinAware view inside a ViewGroup is called with the right skinId, theme and filtered map; non-Int values are dropped; and a view without attributes receives null.